The bounded-range interface is still called Range2, a leftover numbered name that clutters every signature, import and test that uses it. It should simply be called Range everywhere, with the range implementations, factory, axes and chart interfaces referring to it by that name and no change in behaviour.

Today AbstractRange implements Range2<T>. Its setBoundsFrom takes a Range2<T> and reads the other range's lower and upper into setBounds. Its abstract cloneRange returns Range2<T>. The interface itself is being renamed to Range, so this class has to follow. I can't leave a bridging alias behind, because nothing would then push callers onto the new name. So I change the implements clause and both signatures to Range<T>. The observers list, the bounds fields and setBoundsFromDoubles stay as they are.

The same rename runs through the subclasses' cloneRange overrides: LongRange, DateRange, IntRange, DoubleRange, NonNegativeIntRange, and the raw one in VariantRange. It also reaches RangeFactory's map and createRangeFor, the axes' getRangeClass, RangeList, ChartModel, IRenderableSeries, ChartSeriesView and the test helper. Anything that still imports app.range.Range2 needs a look, since it will no longer compile. Importing the new Range next to android.util classes could also clash with android.util.Range, and that needs checking. There is no behaviour to test, so I expect existing tests such as TherapyChartViewTest to compile and pass once their Range2 references are renamed.